The login screen's static `start(context, phone, password)` hook for the `@LogTrace` aspect is written against unclear one- and two-letter types and methods: `c_2`, `l.b.c.c.e_2`, `H`, `V`, `S`, `e`. Nobody can tell what the code does or check it against the AspectJ runtime the project weaves with. I want this hook to use the standard AspectJ runtime classes and method names, with exactly the same behaviour: the same signature metadata, the same aspect call, and the same activity launch. The sibling activities that use the same pattern need the same treatment.

Today `start` builds a join point with `l.b.c.c.e_2.H(startStaticPart, null, null, new Object[]{...})`. It lazily caches the `LogTrace` annotation from `getDeclaredMethod`. It then hands a `LoginOpenAction` closure, after calling `e(65536)`, to `LogAspect.aspectOf().aroundJoinPoint`. The static initializer makes a factory for "LoginActivity.java" and builds the static part through `V("method-execution", S("9", "start", ...))` at line 31. The types `c_2` and `c_2.b_2` play the roles of a join point and its static part, but their names say nothing. The same pattern appears in PhoneResetActivity, PasswordResetActivity, PasswordForgetOldActivity and BindPhoneActivity, so I am making one consistent move.

I am switching to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, which means `makeJP`, `makeSJP` and `makeMethodSig`. The closure call becomes `linkClosureAndJoinPoint(65536)`. I am keeping the hand-written shape rather than leaning on other tooling. That keeps the change mechanical and leaves the annotation caching, the `rethrow` handling and the metadata strings untouched. The signature strings, the modifier "9", the parameter names and line 31 all stay as they are. For three arguments I keep passing an `Object[]`, which probably selects the array overload of `makeJP`. PhoneResetActivity, with two arguments, passes them directly.

`startLogin` now takes a `JoinPoint`. That means `LoginOpenAction`, which probably unpacks its state array and calls `startLogin`, has to cast to the new type. It also must extend a closure class that really offers `linkClosureAndJoinPoint`. Both still need a look, along with `LogAspect.aroundJoinPoint`'s parameter type. BindPhoneActivity also boxes booleans, so it needs the runtime's conversion helper. A test should pin down that `LoginActivity.start` still reaches the aspect with the `LogTrace` annotation. It should also confirm the launched intent still carries `KEY_PHONE` and `KEY_PASSWORD`, and that the static part still reports method-execution of `start` with the same signature.